The custom PMD rules carry dead code. Examples are locals that are assigned but never read, such as `metnode` in LocalandClassVarNameSameRule, unused lists, and imports that are no longer needed. This produces compiler and IDE warnings and makes the rules harder to read. Remove the clutter and leave rule behaviour exactly as it is.

In LocalandClassVarNameSameRule, the loop compares each field name with each local declarator id using equalsIgnoreCase. On a match it assigns vdeclid to a local SimpleNode named metnode and then calls addViolation(data, vdeclid). Nothing ever reads metnode, and that assignment is the only thing in this file that needs the SimpleNode import. Both can go. The violation still points at vdeclid. The case-insensitive matching stays as it is, and so does the double report when a local matches two fields. The same pattern shows up across the other rules: aliases like methodNode or classNode that only copy node, `nod = null` placeholders that are never used, and lists that are created but never filled.

I'm choosing deletion over putting the aliases to use, because every call already uses the original reference. I must keep a SimpleNode import wherever SimpleNode is still used for other things, such as generic arguments or casts, and remove it only where it becomes unused. The existing rule tests should pass unchanged. That confirms the violation counts and locations are the same as before.